The exception thrown when no network is connected is called ApiException, which misleadingly suggests a server or API error. Several files already alias it as NoConnectivityException or NetworkException to compensate. The class should be named for what it actually means, consistently across the codebase.

Today the connectivity interceptor throws app.error.ApiException, an IOException subclass whose doc comment says it is raised when no connected network is active and the request is never sent. In loadKnowledge on BerandaFragment, the catch for it hides progressPengetahuan and shows the koneksitidaktersedia string, so the handler already treats it as a connectivity failure. The name is the problem. Some fragments import it under the alias NoConnectivityException, one under NetworkException, and others use the raw name. Readers could easily mistake it for an HTTP/API error, which HttpException covers.

I'm renaming the class itself rather than spreading the alias, because aliases only patch the confusion file by file. Nothing else about the class or the handlers changes. Every import and catch clause must follow the rename, including files outside this one. Aliases that become redundant should turn into plain imports. The NetworkException alias can stay as it is. A compile, plus a check that offline loads still show the "no connection" dialog, covers it.